The Android app repeats string literals in many places: the intent extra key for Weex page parameters, the "_wx_tpl" query key, the "/dist" directory, Weex page paths, and update JSON field names. A typo in any one copy breaks the handoff between screens without any error. These keys should be defined once so that every sender and reader uses the same value.

In WXActionModule, the two navigation methods open WXPageActivity for null, http, https or file schemes. They put the JSON data under the literal key "params". WXPageActivity and SearchActivity read that same literal, and HomeFragment writes it in several click handlers. The web-view opener puts its title under "tb_title". WebViewActivity already exposes that key as the public constant TB_TITLE, but the module repeats the literal instead. Nothing ties these strings together, so renaming one side would silently hand the receiver a null extra.

I'll add shared entries to a Constants class in the utils package. WEEX_PARAMS replaces "params" here. In the other files, constants replace "_wx_tpl", "/dist", the page paths and the update keys "version" and "force". For the title I'll reference WebViewActivity.TB_TITLE rather than copy the key into Constants, because the receiving activity already owns it. The constant values must equal the old literals exactly, so existing pages and any callers not yet converted keep working. Any remaining "params" literals elsewhere in the project still need a look. I'd test by building an intent through the open-page method and checking that WXPageActivity's getStringExtra with the same key returns the data. I'd also check that the title extra reaches WebViewActivity under TB_TITLE.